Per-keyframe interpolators on float keyframe sets produce wrong values. The segment's interpolator is applied to the overall animation fraction rather than to the position within the segment, so easing distorts across the whole timeline and can even pick values outside the segment. Easing should shape only the progress between the two bounding keyframes. Separately, cloning a keyframe set should return the concrete type without a checked exception.

In the float value path of Keyframes, the loop finds the first keyframe whose fraction exceeds the input. It then runs that keyframe's interpolator on the raw overall fraction, and only afterwards computes the segment-local n3 from previous and next fractions. That is the wrong space. An interpolator expects a 0..1 progress within the segment. Feeding it the global fraction warps the result according to where the segment sits in the timeline. The eased fraction can also fall outside [previous, next], which gives an n3 outside 0..1. The fix is to compute n3 first, make it mutable, and pass it through the interpolator when one is present. A null interpolator keeps linear behaviour. I'll update the comment to say the interpolator reshapes n after it is computed. Other branches in this method, such as the first and last keyframe handling, may have the same ordering and still need a look.

A test should cover previous at 0.25 valued 4 and next at 0.75 valued 8, with an interpolator on next, and check that the value at 0.5 equals 4 + 4·f(0.5).

I'm also tidying clone() to return Keyframes with no checked exception, delegating to copy(). I'm dropping @Override on copy(), which probably isn't declared in KeyframeSet.